The VIP radar view model cannot be built or reasoned about against the libraries the app actually depends on. It imports packages and calls members under short, unclear names (a `BaseViewModel`, `Intrinsics.f`, `Charsets.b`, `Schedulers.c`, `Unit.a`, a `k` on the live data) that do not match the real AndroidX, RxJava 2, Kotlin stdlib, OkHttp and Gson APIs. I want this class to compile against those libraries and use their public names, with unchanged behaviour: the same decoding, caching, network fallback and live-data updates. The same cleanup is happening across the other radar and forecast screens.

Today `VipRadarViewModel` extends a `lifecycle.BaseViewModel` and imports types from packages such as `disposables`, `rx`, `schedulers`, `runtime`, `lang`, `text` and `http`. The file already uses real Retrofit classes, including `RxJava2CallAdapterFactory`. So its observables, schedulers and disposables are probably RxJava 2 types, which live under `io.reactivex`. The Kotlin runtime pieces belong under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The client is OkHttp's `okhttp3.OkHttpClient`, and the view model base and live data are AndroidX. The constructor already calls `super(application)`, which is exactly the shape of `AndroidViewModel`, so that is the base I switch to.

The member names need the same treatment, one to one. The Retrofit lazy's lambda implements `Function0`, whose method is `invoke()`, not `c()`. If the name is left as `c()`, the class would not satisfy the interface, and the lazy would never build the service. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their message strings stay byte for byte, since only the method name changes. `Unit.a` becomes `Unit.INSTANCE`, `Gson().f(bean)` becomes `toJson(bean)`, and `Schedulers.c` becomes `Schedulers.io()`. The `"io()"` label passed to `TextFormatter.schedule` already suggests that mapping.

I considered keeping the project's own wrapper names and only fixing the imports. That would leave `BaseViewModel`, `MutableLiveData.k` and the rest as another layer to maintain, and none of it matches anything a reader can look up. Going straight to the library APIs is the smaller, clearer result. Helpers such as `TextFormatter`, `ViewUtils`, `CacheStore` and the adapter classes are project code, so they keep their names.

Two mappings carry behavioural risk, and I want to check them rather than assume. `Charsets.b` is used to turn Base64-decoded bytes into a string, and I read it as `Charsets.UTF_8`. If it were a different charset, the decoded text would change, so I will confirm that before renaming the comment alongside it. The second is `vRadarData.k(resource)`, which I map to `setValue`. `setValue` must run on the main thread. Whether the pipeline built by `TextFormatter.schedule(io, "io()", io, resource)` hands results back on the main thread still needs a look. If it does not, `postValue` would be the right call instead.

The same kind of rename is happening in `RainRadarViewModel`, `DailyForecastViewModel` and `HotLocationsFragment`, and further files are probably involved. The rename has to be consistent everywhere, or some classes will still reference the old packages. I keep the cache key as `"v_map_"` plus the layer name, because the cached source must read the same key the writer stores under.

For tests, the build compiling against the real dependencies is the first check. Beyond that, I want a unit test for the Base64 helper on input that needs `=` padding, checking it yields the expected UTF-8 text. Another test should cover the cache writer, storing JSON under `"v_map_" + layer`. I also want the error path pinned down: when both sources fail, the live data receives a `Resource` with status 2 and null data. Finally, a successful fetch should publish a `Resource` with status 1 carrying the bean.